The accessories report fragment uses bare integers as EventBus message codes: it listens for 7 and posts 6 after a delete. The same codes are hard-coded across many fragments. That makes it hard to tell what an event means, and a mistyped number breaks refreshes silently. Give these codes readable names and use them everywhere.

Right now FragmentAccessoriesReport's onCallEvent calls onRefresh only when PostMessageEvent.msg equals 7. When deleting an accessory succeeds, it posts a PostMessageEvent with code 6. FragmentAccessoriesInventoryList treats 6 as "reload from page 1," so the two screens are linked only by a shared magic number. Elsewhere, 4 is the list refresh that DataStatFragment and WorkerFragment post and handle, 11 refreshes the reception count, 17 changes the pager, and 20 rechecks the strong switch. I'm putting named constants on PostMessageEvent, such as REFRESH_ACCESSORY_LOW, REFRESH_ACCESSORY and REFRESH_LIST. An enum or separate event classes would be cleaner, but both would mean rewriting every subscriber. Constants keep the int field and the constructor as they are.

The values have to stay numerically the same, so that posters and subscribers in all the files still match. That includes 0x10, which is 16. The constant names should also read the way the existing comments describe them. A check should confirm that each constant equals the number it replaces, and that after a delete the inventory list still refreshes. Comments that still cite raw numbers, like "Event 6," probably need updating too.